In the charge screen, the two radio-group listeners name their lambda parameters `micRadioGroup` and `i`. These names don't say what they hold, and they don't match the naming used elsewhere in the app. Rename them so a reader can see they are the group and the checked button id. Behaviour must not change.

In ChargeActivity, both `radioGroup` and `radioGroupPay` use a listener lambda `(micRadioGroup, i)`. The code switches on `i` to pick `checkedPosition`, or to set `payWay` (2 for Alipay, 1 for WeChat Pay). The first parameter is never used. The second is the id of the newly checked button, but `i` reads like an index. A reader could then mistake it for a position next to `checkedPosition`. I'll rename the parameters to `group` and `checkedId`, the usual meanings for this callback. Only the `switch` expression needs updating. The same kind of cleanup is happening in the address, order-map and order-list screens, so the names stay consistent across the app.

This is a pure rename inside each lambda, so nothing else depends on it. I should check that `group` doesn't shadow a field this lambda refers to. The block uses `radioGroup`, which is a different name, so probably nothing breaks. The preset-clearing behaviour and the `setCheckWithoutNotif` calls stay exactly as they are. A test only needs to confirm that checking each preset still sets `checkedPosition` and resets `chargeType` to 0, and that each pay option still sets `payWay` as before.